The insurance screen has three problems. It keeps receiving network events after its view is gone, because it never stops listening. When an insurance update is refused on a contract that has no insurance loaded, handling the failure crashes on the missing insurance. Attaching a proof document only works if a file with the same name already sits in a particular external-storage folder, so documents picked from anywhere else fail to upload. The screen should stop listening once its view is destroyed. A refusal with no insurance should just show the message. Any picked document should upload.

AssuranceFragment registers itself on the default EventBus in its view setup. A guard there skips the registration if it is already in place, because EventBus throws on a duplicate. Nothing ever unregisters it. After the user finishes and moves back to the folder screen, the fragment stays subscribed, and its @Subscribe handlers can still run against views that no longer exist. The fix belongs in onDestroyView: call super, then unregister. That pairs with where registration happens, so when the views are rebuilt the existing guard registers again cleanly. I'll update the comment at the registration site to say the subscription lasts until the view is destroyed.

The failure branch of the update-result handler hides the update button, toasts event.msg, and then restores the name, policy and validity fields from assurance. That field is only set when afterViews loaded an insurance. For a contract without one, any refusal after the client-side checks reads a null assurance. The exception happens inside an EventBus delivery, so EventBus probably catches and logs it rather than crashing outright, and the restore is silently broken. I'll wrap the restore in a null check. The toast and the hidden button stay unconditional, because the message must still reach the user.

For REQUEST_CODE_SELECT_FILE, the code takes data.getData(), keeps only the last path segment, and builds a File under external storage's myappdata folder with that name. That works only if the picked document happens to already exist there, which a content URI from a chooser gives no reason to expect. I could patch the path logic, but any lookup by name has the same blind spot. Instead I'll read the picked content through the content resolver and copy it into the app's data folder, under the same last path segment, then upload that copy. This goes in a small helper in the utils package, copyToDataFolder, which takes a Context and the URI and returns the File. The existing code already feeds attachedFile.getName() to mAttachedFileName and then builds the upload from it, so it keeps working. The uploaded attachment name should still end in the original file name.

The add-occupant screen probably still does its own myappdata lookup. I'll leave it alone here. The test helper's documentation will need to say that it still stages files there for that screen.

Tests should pin down three things. In the full update flow with a proof and dates, once the screen returns to MyFolderFragment, the captured fragment must no longer be registered on EventBus. The attachment must come from a real pick, with the request's ATTACHMENTS still containing "-attestation.pdf". In the no-insurance scenario, I'll make the backend refuse for another reason by changing the contract's tenant, then submit valid dates. The test should wait for the "Contrat inconnu : 0045123" toast and assert that nothing was logged at error level under the EventBus tag.